The code still refers to the stop-preview dialog through two separate imports: the old `dialog.StopPreviewDialog` and `app.dialog2.StopPreviewDialog`. The multi-video channel dismissal path should use the one shared dismissable dialog type that the rest of the app now uses. This keeps the callers consistent and lets the build resolve.

In `MultiVideoBiConsumer`'s default branch, the code takes the entry for the channel key from `activity.stopDialogs` and casts it to `dialog.StopPreviewDialog`. It dismisses that dialog only if it exists and is showing; a missing key does nothing. Other callers are moving to `app.dialog2.DismissableDialog`. These include `CameraClickListener`, `PairVideoPreviewHandler` (which now constructs `new DismissableDialog(a, view, false)`), `PairVideoPreviewActivity` and `CameraPlayActivity`. Once that happens, the old import and cast here no longer match what is stored in `stopDialogs`.

I'll swap the import and the cast to `DismissableDialog` and keep the null-and-`isShowing` guard exactly as it is. I'm keeping the explicit cast rather than dropping it, because the map's element type is probably raw. It still needs a look that every place filling `stopDialogs` in `MultiVideoActivity` stores `DismissableDialog`, otherwise the cast fails at runtime. A test should check that a showing dialog is dismissed and that a missing key does nothing.